The HTTP helper class leaks resources and fails silently. Every request opens an HTTP client or connection, and none of them is closed afterwards. Streams read from response bodies are never closed either. Over time this ties up sockets and memory on the device.

There are two further problems. If a response breaks off partway through, the truncated text is returned as though the request succeeded. If a URL fetch fails, the caller's Handler never hears about it, so screens can wait forever.

Requests should release everything they open whether they succeed or fail. A broken read should count as a failure. URL fetch errors should reach the Handler as the usual failure message.

Right now each public request method, `jsonStrRequest`, both `httpPost` overloads and the method using `hc` near the end, builds its `DefaultHttpClient` and uses it once. None of them ever calls `getConnectionManager().shutdown()`. In three of them the client is declared inside the `try`, so it isn't even reachable from a `finally`. `getStringFromHttp` wraps `httpEntity.getContent()` in a `BufferedReader` that is never closed. `getStringFromUrl` opens an `HttpURLConnection` on a background thread and never disconnects it. Every call therefore leaves something open, and on Android that adds up quickly.

For the Apache clients, I'll move the `DefaultHttpClient` construction above the `try` so a `finally` can see it. The `finally` then shuts the connection manager down. That covers the normal return, the timeout catches that send 1003, and the bare `catch (Exception e)` paths alike. The `hc` method probably already declares its client outside the `try`, because the `finally` needs to reference it there; I should confirm that when I edit it.

Shutting down in `finally` is only correct if nothing outlives the method. I have to check that each method fully consumes the entity, through `getStringFromHttp`, before it returns. None of them may hand a live stream or entity back to the caller. As far as I can tell they return plain strings, so that holds. Reusing one shared client across calls would be the other option, but these are static one-shot helpers with no lifecycle to hang a shared client on. Closing per call is the smaller and more predictable change.

In `getStringFromHttp`, try-with-resources is the natural fit for the reader. It guarantees the close even when `readLine` throws, and it avoids a nested `try` in a `finally`. I should check that the project's source level allows it; the build configuration needs a look. The behavioural change is in the `IOException` branch. Today it falls through and returns whatever was buffered, so a connection dropped mid-body looks like a successful but shorter response. Returning null there matches the documented contract that null means failure, and callers already handle null.

In `getStringFromUrl` I'll hoist `conn` out of the `try` as a nullable local and disconnect it in `finally` when it is non-null. I'll also make both the `MalformedURLException` and `IOException` handlers send 1003 to `mHandler`. That is the code the `httpPost` variants already use for failures, so existing Handlers probably know it already. Without it a failed fetch produces no message at all. I'll add a line to the Javadoc saying what=0 with the content in obj on success and what=1003 on failure. The input stream inside the thread may also deserve closing, and I'll look at that while I'm there. Callers elsewhere that switch on the Handler's `what` should be checked, so that 1003 from this path does something sensible on their side.

Tests should pin down a few things. Against a stub server that closes mid-body, `getStringFromHttp` should return null rather than a prefix. An invalid or unreachable URL passed to `getStringFromUrl` should deliver exactly one 1003 message to the Handler. A normal response should still arrive as what=0 with the full text. For the Apache paths, a test should confirm that a successful call still returns the complete body after shutdown. It should also confirm that a thrown exception doesn't skip the `finally`. A spy or subclassed client that records `shutdown` would show this.